After a TRANSACTION push for a card arrives, the receipt does not show up when that card's history is read back. The receipt should be stored under the card and returned when the card's receipts are listed, as the card detail screen's history does. Deleting a card's receipts should match the same rows. The delivery test should also check that the receipt can be read back, not only the notification.

Today ReceiptInfoGetHelper builds its selection arguments from card.tokenId, both with and without a transaction id. ReceiptInfoDeleteHelper matches on cardInfoVO.tokenId too. The receipts are probably filed under the card's cardId on insert, and I still need to confirm that in the insert path. If so, a lookup keyed by tokenId finds nothing, and the history list comes back empty even though the push was handled. The fix is to key both the read and the delete on cardId, so they agree with how rows are written. Changing the insert to use tokenId instead would be worse: the tokenId may change over a card's life, while the card id stays stable. In the transaction-id branch, only the first argument changes. The transaction id still passes through ReceiptInfoVOProxy.toQueryValue, so it compares equal to the stored value.

The test in PushDeliveryReceiverTest should go through the same route the detail screen uses. After PhoneStandIns.settle(), it fetches the stored card with SpayCardManager.getCardInfo(enrollmentId) and passes it to getReceiptList. It then asserts exactly one receipt, with transaction id "tx-0001" and merchant "Corner Cafe". That pins both the key used for filing and the fields of the receipt.